The web page screen keeps its view binding in an instance field, but only the setup code during creation ever uses it. That needlessly widens its scope and invites lint warnings. The binding should be confined to the place where it is actually used, and the screen should behave exactly the same.

In WebActivity, the class holds a private ActivityWebBinding field. onCreate assigns it from DataBindingUtil.setContentView and then, still inside onCreate, sets the title from the "title" extra and gives the WebView a plain WebViewClient so links open in the same page. Among the lines I can see, nothing touches the binding after setup, and callMe only builds the intent. So the field is probably just a leftover. Before I drop it I still need to check the rest of this class for other uses, for example back handling via binding.webView.

The fix is to declare the binding as a local variable in onCreate and delete the field. I'm not making it a lazily kept field or adding accessors, because nothing seems to need it after creation. The visible behaviour stays the same, and no other files need changes. A simple check is enough: after the change, the page should still show its title and load the URL.